In getBloodOxygenDayNList, the two bounds of the overnight query window are named nTime and nTime2, which says nothing about what they hold. Anyone reading the code has to work out from the arithmetic which one is the start and which is the end. The wanted result is names that state each bound's role directly, with the query behaving exactly as it does now.

The method takes startTime and builds two timestamps. The first is startTime plus 20 hours. The second is startTime plus 20 hours plus 14 hours. It passes both, along with the user id and a device MAC, to bloodOxygenDao.getBloodOxygenDayList. The MAC is the current device address, or the last connected MAC when that address is empty. The existing comments already explain the window: for a midnight startTime it runs from 20:00 that day to 10:00 the next day. The names nTime and nTime2 still hide which value is the lower bound. I'm renaming them windowStart and windowEnd to match that comment. Similar opaque names in other managers are getting the same kind of cleanup, such as bloodPressureTb2 and getBloodSugarTb becoming existing.

I'm leaving the arithmetic, the comments, the device-MAC fallback and the argument order to the DAO exactly as they are. These are local variables, so no callers change. No new test is needed, but a test that pins the DAO arguments for a fixed startTime to the +20 h and +34 h bounds would show that behavior is unchanged.